The upload model types (Token, Server, Response, Error) are nested inside the `Puff` class. That class reads as the SDK entry point, so interceptor code that says `Puff.Token` or `Puff.Response` mixes up "the uploader" and "the data it passes around". The call's accessor `getPuffBean()` also repeats the prefix for no reason. I want these model types to live under a holder named for what it is, `PuffModel`, and the bean accessor on a call to be plainly `getBean()`. Every interceptor, including token ordering, retry and the Meitu token fetch, should compile against the new names and behave exactly as before.

The token ordering interceptor acts only while `call.getTokenIndex()` is 0. In that case it copies the call's tokens into a `LinkedList` and sorts them with `CacheScoreComparator`. That comparator gives a token a score of 1 when its server's `Recorder` already holds a non-empty record for the file under the key from its `KeyGenerator`, and 0 otherwise. It caches each score in a `HashMap` for the length of one sort, so tokens with a prior upload record go first. `onError` turns any throwable into an `Error` with step "upload", the throwable's message, and code -999, wrapped in a `Response`. All of these types are spelled `Puff.Token`, `Puff.Server`, `Puff.Error` and `Puff.Response`. The bean comes from `call.getPuffBean()`.

Nothing here is broken. The problem is naming. `Puff` doubles as a namespace for plain data classes, which makes interceptor signatures read oddly, and `getPuffBean` is redundant on a `PuffCall`. The goal is a rename: the nested model classes move under `PuffModel`, and the accessor becomes `getBean()`.

The code suggests some softer routes, and I am rejecting them. Java has no type aliases. Keeping `Puff.Token` as a subclass or duplicate of the new type would create two distinct types. Then `getTokens()`, the recorder lookups and the comparator casts would disagree about which one they hold. A deprecated `getPuffBean()` kept beside `getBean()` is cheap, but it is probably only worth it if external callers exist, and that still needs a look. Inside the interceptors I will switch to the new accessor directly. So I am doing a mechanical, whole-project rename rather than bridging.

The main risk is a silent change in behaviour. The comparator's cache is keyed by the token object, so it depends on `Token`'s equals and hashCode. Those should carry over unchanged with the class, but I will confirm that nothing about `Token` is redefined during the move. The raw `Comparator` and its casts in `compare` stay, with only the cast target renamed. The `getTokenIndex() == 0` guard, the score rules (0 when the server, generator or recorder is missing, or when the record is null or empty), and the -999 "upload" error all stay as they are.

The rename has to reach every user at once, or nothing compiles. `RetryInterceptor` needs `handleTokenError`, `handleUploadError`, `intercept` and `onError` retyped, and its `getPuffBean()` calls switched to `getBean()`. `TokenFetchInterceptor` builds `Token` and `Server` objects and reads the access token extra through the bean, so it needs the same updates. The `Interceptor` interface, `Chain`, `PuffCall.getTokens()`/`getCurrentToken()`, the tracker and the upload stack probably reference these types too, and I will go through them with the compiler. For tests, I want the ordering behaviour pinned down. A token with a stored record sorts ahead of one without when the index is 0. When the index is greater than 0, the order is left untouched. `onError` still yields step "upload" with code -999 and the throwable's message. Retry still deletes the failed token's record after moving to a backup.